Each job test class in the app's Robolectric suite has its own private copies of the same small helpers. These helpers find a fragment inside an activity, build a list row through its adapter, collect the visible texts, tap a view by its text, read the latest dialog's message, and fetch the last request the fake backend got on a path. The copies drift apart in their details and clutter every test file with scaffolding. I want one shared set of these helpers that every job test uses, so a fix or improvement lands in one place and the tests read as the user journeys they describe.

Right now HomeBrowsingJobsTest carries its own versions of find (over an Activity and over a FragmentManager, recursing into child fragment managers), row (creates and binds a view holder through the inner adapter when the list is wrapped in a RecyclerViewAdapter), rows, texts (for an Activity and a View, keeping only visible non-empty TextViews in tree order), clickText with its private withText lookup, dialogText over ShadowDialog.getLatestDialog, and a private last(Backend, path) that returns the final entry of b.requests(path). UserCentreJobsTest has its own fragment, text, opened and tip. PaymentJobsTest repeats the fragment and view walking again. Nothing here is wrong by itself. The problem is duplication: each class re-declares the same logic with slightly different names and checks. When one copy gets a fix, for example dialogText falling back to joining all texts when there is no tv_detail, the other copies don't get it.

The plan is a single final utility class, Views, in the com.wellatro.app.wds package, with a private constructor and public static helpers grouped by fragments, views, list rows and dialogs. Backend-facing and navigation helpers, last and opened, go on AppDriver, since that class already owns settle and follow and is the natural home for "what did the app just do". The tests then pull these in with static imports, so call sites such as find(topic, TopicFragment.class), row(list, 0) and texts(...) keep reading exactly as they do. Only last loses its Backend argument, which means AppDriver must know the current backend, and that still needs a look. A base test class would be the other obvious route, but these job tests share no lifecycle. Static imports keep each class independent and avoid inheritance tied only to helpers.

In HomeBrowsingJobsTest, every last(b, "…") call becomes last("…"), and the local helpers disappear along with their imports: Dialog, Fragment, FragmentManager, Map, ShadowDialog. The titles helper and count stay local because they are specific to this file. I also need to check the imports the deleted helpers were the only users of. ViewGroup and assertNotNull may now be unused here, so I should confirm before leaving them in or taking them out. Neither Robolectric nor the compiler flags them.

There is one edge I have to respect. Views.find is overloaded for Activity, FragmentManager and now View. Calls with an Activity argument must still resolve to the fragment search. Passing a View with a fragment class would not compile, which is fine. Behaviour of row must be preserved exactly: headers skipped by going through getInnerAdapter, and the unchecked cast kept. texts must still ignore invisible subtrees, or assertions like texts(row(list, 0)).contains(...) could start matching hidden placeholders. withText becomes public because PaymentJobsTest now imports it.

Other files need the same treatment. UserCentreJobsTest drops its local fragment, text, opened and tip plus the image helpers and now-unused imports. PaymentJobsTest imports last, find, texts and withText. Any test still calling tip() must switch to dialogText(), which returns the same tv_detail text when present.

Verification is simply that the existing job tests keep passing unchanged in meaning. The assertions on category, page_index, topic_id and type from the last request, on row titles, and on dialog messages must all give the same results. That pins down that the moved helpers are behaviour-identical and that last picks the most recent request for the path on the active backend.